The UI tests have no way to reach the Server Administration Settings pages. I want tests for the Server Access page, the Time Settings page and the certificate wizard opened from the Manage button on the Web tab. Each test needs to open a given page, click a button by its label, and answer any confirmation or warning dialogs that come up. It also needs to check what those dialogs said, so that saving and validation can be checked from start to finish.

The Ui test helper class can already open property dialogs with openProperties and find widgets with find and findAll. It can react to a dialog once it opens with whenOpen and press a shell button with press. It cannot yet open the server settings dialog at a named page, find a button by its label, or handle a sequence of message dialogs. I plan to add an openServer(pageId) method. It builds a ServerSettingsPropertyPageAdaptable from an empty HashMap and selects the page whose id is "com.obmenix.isxc.settings." plus the given pageId, so tests can pass short ids like "serveraccess". For buttons I will compare the text after dropping '&', since labels come from Messages and may carry mnemonics.

Answering dialogs is the tricky part. Pressing OK can open several MessageDialogs one after another, for example a restart notice. whenOpen probably handles only one dialog per registration. So answer registers a handler for the first dialog, and that handler registers the next one before it presses its own button. That keeps the chain in order. The handler reads the non-empty Label texts from the dialog, joins them with newlines, and adds the result to a list that answer returns. Tests then compare the list with the expected Messages strings. If fewer dialogs show up than expected, the list comes back shorter and the test fails. I should also check what happens when the array of indexes is empty.